If the order info screen is recreated, for example by rotating the device, before the order has finished loading from the server, it comes back with no order and never shows the detail container. It should still load the order and show it after such an early recreation.

Right now onCreate starts LoadOrderTask only when savedInstanceState is null. On any recreation it reads the "AppointmentOrder" entry from the bundle and passes it straight to showOrderDetail. The existing comment already admits that this entry can be null: onSaveInstanceState stores whatever the field held, and if the task had not delivered yet, that was nothing. So an early rotation leaves appointmentOrder null, and nothing ever fetches the order again.

The smallest fix is to widen the condition. A missing saved order gets treated like a fresh start and fires a new LoadOrderTask with submitOrderResult.getOrderNo(). Handling null inside showOrderDetail is not enough, because that would still never load the order. A recreation that does carry an order still skips the request, as before. The old note in the else branch no longer fits there, so I fold it into the comment above the condition. The test should build the activity, recreate it right after setup, and wait until R.id.container becomes visible.